In the "mix categories" wizard, deselecting every row leaves the earlier categories counted as selected, and the wizard's buttons and message are not refreshed. Closing the wizard also leaves its categories controller observing the root data. An empty selection should clear the choice, and closing should stop the observing.

Today `GymAppCategoriesSubController.selectionChanged` only acts when the selection is non-null and not empty. Clearing the table therefore keeps the previous `selectedCategories`. The wizard refresh (`isPageComplete`, `canFinish`, `updateMessage`) is also gated on at least one kept category, so it never runs for an empty selection. I drop the emptiness check so the list is rebuilt from scratch, empty included, and I refresh the wizard after every selection. Separately, the constructor registers the controller as an observer and a property listener on the root data and never unregisters it. Every wizard opened leaves one more observer behind.

I tie cleanup to the table's lifetime with a dispose listener, because the controller is built around that table. On dispose it calls `deleteObserver` on the root data and removes itself from the competition's property listeners. The competition may be null at that point, and `removePropertyChangeListener` can throw `RemoteException`. The root data seems to offer no way to remove a property listener, so that registration stays. The test selects two categories and then none, and checks that `getSelectedCategories` is empty. It also checks that closing the dialog lowers `countObservers` by exactly one.